When adding participants to an existing group, the participants screen does not share state with the rest of the group-editing flow. Each screen builds its own copy of the edit view model, so selections and loaded data get lost between screens. The screens should work from one shared, loaded edit state.

Right now `AddGroupConversationParticipantsFragment` gets its `EditGroupViewModel` with `ViewModelProvider(this)`. `EditGroupPropertiesSetup` does the same through `fragment.viewModels`. That ties each view model to its own fragment, so the participants screen and the properties screen never see the same instance. I want both scoped to the `groupConversationDetailGraph` back stack entry through `findNavController().getBackStackEntry(R.id.groupConversationDetailGraph)`. That way the instance lives as long as the graph does. Both fragments probably have to sit inside that graph, or `getBackStackEntry` throws. I still need to check the nav XML for that.

In the participants fragment itself, the data binding layout is renamed to `fragment_group_conversation_participants`, and the generated binding class must still be `GroupConversationParticipantsFragmentBinding`. I'm also setting `binding.viewModel` so the XML bindings get the model, and calling `viewModel.load()` before `setContent`. The comment already requires the view model to be assigned before composition. With a shared instance, a second `load()` could clobber edits, so `load()` should probably do nothing when data is already loaded. A test should check that both screens get the same instance and that the selected participants survive moving between them.